The browser fragment reads its page address by reaching straight into the fragment's internal arguments field rather than going through the public accessor. This ties it to support-library internals that may not stay reachable. It should read the "url" argument through supported API and behave exactly as before.

Right now onCreateView checks mArguments for null and pulls the "url" string out of it into mCurrentURL. The factory method stores the address under that same key via setArguments, and the comment there names mArguments as the reader. Touching the field directly depends on Fragment internals that are not part of the public surface. The same habit shows up in related classes: mRefreshing on the swipe layout, mTheme, mRetainInstance, dismissInternal and builder.P. So the real job is to move everything onto public accessors: getArguments(), isRefreshing(), getTheme(), setRetainInstance(), dismiss() and setOnDismissListener().

In this file I replace the null check and the read with getArguments(), and I update the factory comment so it names the reader correctly. The null guard has to stay, since a fragment built without the factory has no arguments. mCurrentURL then stays at whatever value it already had. getArguments() returns that same Bundle, so behaviour does not change. A test should create the fragment through the factory with an address and check that mCurrentURL equals it after the view is created. A second test should check that a fragment built without arguments does not crash.